The device P2P manager still builds its login and request parameters with the old parameter field name for the device serial, and reads the P2P server from the config through the old accessor. The SDK parameter classes and the P2P config now use different names, so this class no longer compiles against them. I want it moved over to the current names so P2P login, request set-up and login-state checks keep working, with the same values going to the same places as before.

Right now DeviceP2pManager fills a LoginParam and a RequestParam from the device. It sets the serial through a deviceSn field and takes the P2P server from AppConfig's P2P config via getServer(). For LoginParam that server value goes into both the one-element servers array and the single server field. For RequestParam it goes only into servers. checkLoginState also passes that same getServer() value to P2pLoginManager.getDeviceState. The parameter classes now name the serial field sn, and the P2P config exposes its host as getP2pServer(), next to getP2pServerPort(). So every one of these references is stale.

The fix is a straight rename at each use. The serial goes into param.sn, and each getServer() call becomes getP2pServer(). I could instead keep a getServer() alias on the config, but a bare "server" beside a P2P-specific port accessor is ambiguous. Other callers are moving to the new names anyway, so an alias would only hide leftover references. I need to catch all four config reads, including the one in checkLoginState, and both parameter builders. Otherwise the class still fails to build, or passes inconsistent hosts. Everything else stays untouched: deviceId still takes the SN, type stays 0, and the password is still decrypted with the account provider's password key.

Other code that read the old config accessor or the deviceSn field probably needs the same update, and I still need to search for it. A useful test would build a LoginParam from a sample device with a config loaded from raw/config. It should check that sn holds the device SN, and that server and servers[0] both equal the configured P2P host.